Several comments in the choice-wrapper class for priceable object references, and in related message classes, say which accessors a field does or does not have, for example "only the presence check is exposed" or "no merge or clear here". Some of these contradict the code next to them. The getter for the fare structure element reference claims there is no matching has-method, yet one sits directly above it. Readers cannot trust these notes, and they go stale whenever accessors change. Comments should describe behaviour only and make no claims about which accessors exist.

In the choice-wrapper class, the builder delegates hasFareStructureElementRef and getFareStructureElementRef to instance. The Javadoc on the has-method says only the presence check is exposed, but the getter follows straight after it. The comment inside the getter then says there is no matching hasFareStructureElementRef in this builder. The two notes contradict each other, and the code contradicts both. Other notes have the same kind of problem: the refunding reference "has no merge or clear", the eligibility change policy reference has "no setter, merge or clear", and the interchanging reference "has only the two setters". Each one claims that something is absent somewhere in a file of thousands of lines. That is hard to check and easy to break. The field comment on priceableObjectRefStructure_ also claims that every member shares the type VersionOfObjectRefStructure, so only the case number tells them apart. That is a claim about the whole choice, and I don't want to stand behind it without checking every member.

I am removing the claims about which accessors exist and keeping any part that describes real behaviour. On the field, "holds the value of the single active choice member, or null when the case is 0" stays. The alternative is to correct each note to list the real accessors. That only swaps one inventory for another, and it goes stale as soon as an accessor is added. The related classes carry the same pattern, so the same trimming applies there. Where a comment has a behavioural part, such as null being rejected or the copy-first rule, I keep that part.

Nothing executable changes. copyOnWrite calls, delegation to instance and return values all stay as they are. A test only needs to confirm that everything still compiles and that existing builder tests pass unchanged. A useful one would check that hasFareStructureElementRef and getFareStructureElementRef on the builder return the same values as the built message.